On the news home screen, tiles the server assigns to the bottom bar never appear. The title-bar tiles show up, but the "我的" tile in the bottom bar is missing. Every tile the server sends for the layout should be displayed and clickable.

In NewsActivity there are two places that build image tiles from server info. Each one makes an imageView, sets its auto width and height and its title text, gives it a NorbemexOnClickListener built from the command, action and parameter, and records the view in hmImageView with its image URL. Neither place ever adds the view to lyContent. So the tile is configured and queued for image loading but never attached to the layout, which means it cannot be seen. This is probably the path the bottom-bar tiles take, since the title-bar ones do appear.

The fix is to call lyContent.addView(imageView) in both places, right after the title is set and before the listener is attached. Both set their auto width and height alike, and both need the same add. I should check that no other code path already attaches these views to lyContent, or each tile would be added twice. The test seeds one TITLE_BAR tile and one BOTTOM_BAR tile for edunews_home. It then expects "资讯" inside lyTitleBar and "我的" inside lyContent.